Three settings in AppSettings are read from the default shared preferences: whether user-generated content is enabled, whether the T&C "about" entry is enabled, and the T&C link. Every other setting in the class lives in the app's named preferences store. Values saved there for these keys are ignored, so the app falls back to defaults. These three reads should use the same store as everything else.

Three getters each read their key with PreferenceManager.getDefaultSharedPreferences(context): the UGC flag via b_ugc_enabled, the T&C about flag via b_tc_about_enabled, and the T&C link via b_tc_link. The rest of the class probably uses a PREFS_NAME store opened in private mode. If that is where these values are written, the reads here never find them. The empty-string check then falls through to the fallback, so the flags and link behave as if they were never configured. I am switching each read to context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) so reads and writes meet in one store. I am not moving the writers to the default store, because the class already standardises on the named one.

I still need to confirm that the writers for these three keys really use PREFS_NAME. If the rest of the file no longer uses PreferenceManager, its import becomes unused and can go. Existing installs that hold these values only in the default store would lose them. That is worth checking. The null-context path and the "1" comparison stay as they are. A test should write "1" or a link into the named store and assert that each getter returns it. A second test should assert that a value present only in the default store is not picked up.